Several virus-detection tests each carry their own copy of the same setup. It signs every installed package and then writes the virus black-list XML naming a trojan under its certificate hash. When the rule format or the signing step changes, every copy has to be edited by hand, and the copies already differ a little. I want one shared way for a test to say "this package is on the black list", so the tests stay short and consistent.

In VirusScanActivityTest the setup walks getInstalledPackages(0) and gives any package without signatures a dummy Signature("0a0b") through the shadow package manager. It then writes phonemanager_virus_config_list.xml under PathUtils2.getExternalDir, with one blacklist entry whose certmd5 comes from PathUtils2.getSignatureHash. The same block is pasted into the page, workers, services and risk-actions tests. So I'm moving it into the shared test helpers next to installSignedApp, as putOnBlackList(context, vararg pkgs). It signs everything first, because the hash has to be computed after signing, and the app's own package needs a signature too. It then joins one blacklist element per package inside a single list element. I take a vararg rather than a single name so tests that need several flagged apps can reuse it without another copy.

In this test the call replaces the inline block, and the Signature, PathUtils2 and File imports go unused, so they go too. Level, name and description stay fixed at what the tests used before. The existing assertions about the trojan being found should keep passing unchanged, and they are what checks this.